The sync API client no longer fits with the rest of the data layer. The parent API and its tests now use one shared, typed result model for network calls (success with a value, HTTP error with a status code and body, offline error). The sync client still returns its own untyped result with nested cases, takes a prefs object for the token, and uses its own request type and media-type constant. The sync client should return the same typed results and accept the token as a plain supplier. Sync and parent code can then be handled alike, and tests can inject tokens and servers easily.

Today every public call in SyncApiClient (fetchConfig, fetchContent, bindChild, bindByCode, fetchManifest, fetchProgress, postProgress, fetchPayouts) returns a bare SyncOutcome. It matches on the nested cases Success, HttpError and OfflineError. executeRequest wraps the HTTP call on the IO dispatcher. A non-success status becomes an HttpError built from the status and then the body. An IOException becomes an OfflineError. With requireBody, a successful response without a body becomes an HttpError with the real status and the text "Пустой ответ". The token comes from a SyncPrefsProvider, and the request parameter is typed with an unclear name, s_2.

The parent side already uses a generic SyncOutcome<T> in the data.sync package. Its cases are top-level: SyncSuccess, HttpError (which exposes a code) and OfflineError. JSON_MEDIA_TYPE lives in JsonConstants. The parent API test builds its client with a lambda for the token and another for the base URL. Keeping a second, incompatible result shape in the sync client means callers convert between the two. It also means the sync client can't be wired up the same way in tests. So I'm moving SyncApiClient onto the shared types and not adapting at the boundary. An adapter would keep two result models alive, and the shared one is already what new code expects.

Concretely, the return types become SyncOutcome<*>. The when branches switch to SyncSuccess, HttpError and OfflineError. Every HttpError construction has to follow the shared constructor order, message first and status second. That goes for both the empty-body case and the non-success case, and it's the easiest thing to get wrong, since the old order was status first. The "no server address" early returns become plain OfflineError(IOException(...)) with the same message. The request parameter becomes okhttp3.Request. JSON_MEDIA_TYPE is imported from JsonConstants for the two bind calls.

The token provider becomes a () -> Any? supplier, which matches how ParentApi is built in the test. applyAuthHeader probably reads the token through the old prefs object, so it still needs a look and should simply invoke the function. bindChild and bindByCode add no Authorization header, and that stays as it is. The server URL now comes from BaseUrlProvider.PRIMARY_URL. It is still invoked on every call, so an address change applies to the next request. Its result is cast to String? before normalizeHttpUrlOrNull, so an unset or unnormalizable address still yields null and the offline result.

The when expressions stay exhaustive only if the three shared cases form a sealed hierarchy. I'll check that, because a missing case would break compilation rather than fall through. Using SyncOutcome<*> keeps the passthrough branches valid. An HttpError or OfflineError received from executeRequest can be returned unchanged from a function whose success type is a DTO. The success branches keep their current decoding. fetchConfig and fetchContent still rely on requireBody, while bindChild still lets Gson turn a null body into SyncSuccess(null). Callers that matched on the nested cases or read the status under the old position need updating. I'll find them by compiling rather than assume which ones exist.

A test should pin down the mapping, not just that things compile. A non-success status should come back as an HttpError whose code is the real status and whose message is the body. A bodiless success under requireBody should be an HttpError carrying the status and "Пустой ответ". A missing server address should give an OfflineError without a request being made. Successful fetches should yield SyncSuccess with the decoded DTO, and postProgress should yield SyncSuccess(Unit). Tokens supplied through the lambda should appear on the authorized calls and be absent on the bind calls.